Several local variables in this helper file have names that mislead the reader. In the fallback branch of getTwoLetterDay, the Calendar is called dateTimeString and the German full-date formatter is called df2. In parseCSVLine, the split CSV columns are called tags. These names make the day-of-week fallback and the CSV parsing harder to follow. Rename them so that each name says what the value actually is. Behaviour must stay exactly as it is. The work is part of a wider naming cleanup of the date and time helpers.

In the catch branch of getTwoLetterDay, the code builds a Calendar and stores it in dateTimeString. The name suggests a string, but the value is a Calendar. The code then sets the Calendar's time to timeInMillis and formats it with a FULL German DateFormat held in df2. It matches the lowercase result against the German weekday names. If none matches, it reformats the date and takes substring(0, 2). I am renaming the Calendar to calendar and the formatter to germanDateFormat, which also explains why Locale.GERMAN is used there. The else branch reformats instead of reusing day. That duplication is harmless, and I am keeping it as is, so this stays a pure rename with identical output.

In parseCSVLine, the regex splits only on commas that lie outside quoted fields, and then trims the quotes. The resulting pieces are stored in tags. They are positional CSV fields, not tags, and the error message already says "incorrect number of fields". I am renaming the variable to fields. The size check stays at exactly 7, and each field still maps by index 0 through 6 into the RadioStation constructor. Nothing about splitting or validation changes.

All of these are local variables, so no callers are affected. The only real risk is a missed reference that breaks compilation. The Java helpers are getting similar clarity renames, such as the timeInMillis parameter and the seconds and millis padders, which keeps the naming consistent across the date code. For tests, it is worth pinning down the current behaviour. A quoted line like a,"b,c",d,... should produce seven fields, and a line with the wrong count should return null. getTwoLetterDay's fallback should also return the expected German abbreviation for a fixed timestamp.